The watch mapping code and several other classes call null checks and equality helpers through a `collections.Checks` class. Every use should go through the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, with the same `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` calls. This matters so that these sources line up with the Kotlin runtime the rest of the app already uses, and so a separate helper does not have to be kept alongside it. Behaviour must not change. Track-change detection, title truncation, equality in the value classes and serializer default handling should all work exactly as before.

Right now AlarmPlanner leans on `Checks` in a few places. `plan` null-checks `now`. It also decides whether the track changed by comparing `previous.title` and `previous.titleArtist` with `Checks.areEqual`. `truncate` null-checks its `text` argument and null-checks each `substring(...)` result while it shortens the string to 64 UTF-8 bytes. Other classes use the same helper in the same way: NowPlaying, Info, MetSummary, MetInstant, LiveSteps, MetInstantSerializer, MessageAppRegistry and ScreenContentLambda2. They call it for `equals` comparisons, parameter checks and `toString(...)` checks.

The need is consistency. `Checks` offers the same three methods with the same signatures as `Intrinsics`. So I can swap the import and qualify every call with `Intrinsics`, leaving arguments and message strings as they are. I prefer this to wrapping `Intrinsics` inside `Checks` or keeping both side by side, because either of those leaves two names for one thing. I don't want to rewrite the comparisons as `Objects.equals` either. `Intrinsics.areEqual` is null-tolerant in the same way, but keeping the Kotlin helper keeps the `checkNotNull*` calls and their messages uniform.

The edge cases are mostly about null handling. `areEqual` must still treat two nulls as equal. That matters for the track-change condition when both titles are null, and for `NowPlaying.equals`. The `Info` constructor must still reject a null `value`, because its `hashCode` calls `value.hashCode()` with no null test. `truncate` must keep its byte-based cut, its rule of never splitting a surrogate pair, and its trailing-whitespace trim. None of those depend on the helper, as long as the checks throw on null the same way. I still need to confirm whether anything else keeps a reference to `Checks`. If nothing does, the class can probably go.

Tests should pin down a few cases. `plan` with an identical previous state should not emit title Info items, and a changed title should emit them. `truncate` should cut on UTF-8 byte length: 30 two-byte letters pass and 40 are cut. Passing null to `plan`'s `now` or `truncate`'s `text` should still throw.